Several names in the map-drawing code and its neighbours say something other than what the code does. The check whose comment says it tests the visible tile range is named as if it tested the whole map. The coordinates in the tile loop are called "in tile" but hold pixel positions. Elsewhere, unit stats, campaign label offsets and the battle screen's map view field have misleading names. Anyone reading or testing the game is misled by them. I want names that match what each thing really holds or checks, with the game behaving exactly as it does now.

In `MapView`, `isInsideMap(x, y)` calls `clampCamera()` and then compares x and y against `minTileX`/`maxTileX` (and the Y bounds) times 16. That is the visible window, not the map's extent, which is what its own comment says. So the name is wrong and the comment is right, and a caller could easily read it as a map-bounds check. I'd rather rename the method to say "on screen" than add another comment, because callers only see the name. Every caller in the project needs updating to match, and I still need to search for them all.

In `drawTiles`, `xInTile`/`yInTile` are first set to `offsetX - scrollX` and divided by 16 to find the first and last tiles. Inside the loop they are then reused as `x*16 + scrollX`, the pixel where a tile lands, and fed to `clipRect` and `drawImage`. Neither use is an offset inside a tile. Both are pixel positions, so one pixel name covers both roles honestly. I'm keeping the reuse rather than splitting it into two variables, because the goal is naming, not restructuring. The clamping with `Math.max`/`Math.min` and the sheet arithmetic with `%5` and `/5` stay exactly as they are. The `OutOfMemoryError` catch variable `N` gets a conventional name. It isn't used in the handler, so nothing else changes there.

The same pass covers related files. `BattleScreen.game` holds a `MapView`, so `mapView` is clearer, and every `targetX`/`targetY` scroll reference in the key handling has to follow. In `Unit`, the stat arrays and fields get names matching how they're used. `ammoRear` is checked alongside the `closeRanges` distance test to decide on a close-range shot, so it reads as grenades, and `frontArmor` is really a choice between weapons. The array passed to `setFrames` gets a name about frames, not orders. In `CampaignCanvas`, the offsets place mission name labels, not units. None of these changes values or logic.

Since this is purely a rename, the useful test is that behaviour stays the same. `BattleTest` refers to the battle screen's map view `targetX` when checking camera centering and right-scrolling, and uses the infantry think-delay times 30 for timing. Those references have to move to the new names. The assertions themselves should keep passing unchanged, and that is what shows the rename altered no meaning.